In the feed, a post can mix videos and photos. When a post has three videos followed by one photo, tapping that photo's slot must open the photo viewer on that photo, not on a video cover or the wrong index. There is no test guarding this today, so a regression in how media slots map to viewer positions could go unnoticed.

The existing post tests drive the feed through helpers such as promo, user, windowTab, await and row, but none covers a post whose media list mixes videos and images. The likely weak point is index mapping: a slot's position among all media differs from that photo's position among images only. If videos are counted, or their image_url covers end up in the list, the viewer opens at the wrong item or shows a cover. I am adding a test, not changing production code, so the next step is to check that the adapter actually passes this.

The test creates a post with three identical video entries that each carry an image_url, followed by one image entry that uses the same URL. It logs in as user "1", waits for the post on feed tab 1, and clicks ivImage_4. It then checks the next started activity: it must be showPhotosActivity, EXTRA_PHOTOS must be a list holding only that one picture, and EXTRA_CURRENT_ITEM must be 0. Because the covers share the photo's URL, a URL match alone would not tell them apart. Checking the whole list and the index shows that the videos are left out.